Across the app, calls to ToastUtils.showToastWithIcon pass a bare 0 as the duration argument. A reader cannot tell from this that it means a short toast. The calls should state the duration in a way that reads clearly, without changing how any toast behaves.

In EyeProtectionCountdownSelector, the countdown callback shows "定时护眼设置成功" or "已关闭定时护眼", depending on the sign of selectedValue. It calls showToastWithIcon(text, null, 0, 1). The third argument looks like a toast duration, and 0 is the value of the framework's Toast.LENGTH_SHORT. Writing 0 hides that meaning, and it hides it at many call sites: the share handlers, the web view bridge, the list fragments and the upgrade screen all do the same thing. Swapping in Toast.LENGTH_SHORT and importing android.widget.Toast makes the intent readable while the value stays the same, so behaviour does not change.

I am keeping the literal 1 and 2 in the fourth argument as they are. Their meaning is unclear to me, and guessing at a name for them would be risky. I would rather not add a wrapper or a new constant in ToastUtils when the framework constant already says this. I should probably search for any remaining showToastWithIcon calls that still pass a literal 0. No behavioural test applies beyond confirming that the build still compiles.